The status screen counts aircraft and FI reservations in the chosen calendar by passing the literal prefixes "RESI-ac:" and "RESI-FI:". These hard-coded strings duplicate the reservation-id format kept elsewhere and can silently drift from it. The counts should use the one shared definition of those prefixes, so they always match the events sync actually writes.

Right now StatusFragment calls getMainActivity().getNoOfEvents(selectedCalId, ...) twice. It passes the inline literals "RESI-ac:" and "RESI-FI:" to count events whose identifiers carry those prefixes. If the prefix format the sync writes ever changes, this screen would show zero without any error. The same cleanup is going on across the project: reservation states, id-field indices, dialog tags, the notification extra and the channel id are all moving to named constants.

IReservation is the natural home for the prefixes, since it already holds the state constants like BLOCKED and WAITING. So I'll reference prefix constants from there and add its import. I need to confirm those constants exist in IReservation. Their values must be exactly "RESI-ac:" and "RESI-FI:", including the mixed case, so the counts don't change. Any other code that builds or matches these prefixes with literals probably needs a look too. A test should check that the counts for a calendar with known ac and FI events stay the same, and that the not-applicable branch is unchanged.